The TakePhotoActivity capture test waits in hand-written polling loops. The first loop, which waits for the "frame" field to clear, has no upper bound and can hang the test run forever if the worker never finishes. The second pumps the main looper with its own sleep and retry count. The test also declares that it throws Exception only because of those sleeps. I want it to wait using the project's shared test helper, with the same outcome checks as today.

The test drives a shadow camera through two preview frames. After the flat frame it spins on `ReflectionHelpers.getField(a, "frame") != null` with a 10 ms sleep, and it has no limit, so a stuck background step would block the run forever. After the face frame it loops up to 200 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, until `textViewConfirm` becomes visible. Both loops do the same job in different ways. They are also the only reason for `throws Exception` and the `Looper` import.

I'm swapping both loops for `TestServers.waitUntil` with a boolean supplier: one waits for the frame field to be null, one for the confirm view to be VISIBLE. That keeps the polling policy in one place and drops the `throws` clause and the `Looper` import. I haven't confirmed whether `waitUntil` idles the main looper, or what timeout it enforces and how it fails when the condition never holds. That needs checking, because the visibility change probably arrives through a posted main-thread runnable. If the helper doesn't idle the looper, the second wait would just time out. The lambdas capture `a` and `confirm`, and both are effectively final. The assertions on RESULT_OK and what follows stay unchanged. The test still pins down that a flat frame produces no photo and a face-like frame leads to a confirmable capture.